The track-info code in the Audio573386 and Audio573377 activities relies on static helpers named access$3300, access$5100, access$5300 and access$5500. Those names say nothing about what each helper does, so anyone reading showTrackInfo, the download callback or the listener classes has to jump to the definitions to follow the flow. The helpers should have descriptive names that say what they do: show downloaded info, end the fetch, drop the cached dialog, reset the scroll. Behaviour must not change, and both activities should stay consistent with each other.

Each helper is a one- or two-line static wrapper on the activity. access$3300 passes a DownloadResult's trackInfo on to showTrackInfo. access$5300 nulls infoTask and pendingTrackItem so a cancel of progress dialog 3 no longer cancels anything. access$5100 calls removeDialog(2) so showDialog(2) rebuilds the dialog and onPrepareDialog binds the fresh fields. access$5500 sets infoScrollY to 0. They are called from the cancel path around removeDialog(3), from the IOException branch before posting the error runnable, and from showTrackInfo. The names are unclear, and the doc comments are the only real explanation.

I'll rename them to showDownloadedTrackInfo, endTrackInfoFetch, removeTrackInfoDialog and resetTrackInfoScroll, and keep the bodies, signatures and static form. They are called from separate helper classes (Audio573386BasicTrackInfoRunnable, Audio573386TrackInfoListener, Audio573386TrackInfoDownloadCallback) through Audio573386.access$..., so making them instance methods or folding them into callers would spread the change further. Leaving them static keeps every call site a plain name swap. Audio573377 has the same four helpers over its own fields (trackInfoTask, pendingTrackInfoItem, TRACK_INFO_DIALOG_ID, trackInfoScrollY). I'll give them the same names so the two activities read alike, and update the matching runnable, listener and download-callback classes there too.

The main risk is a call site I miss, which would fail to compile rather than misbehave. I still need to search the whole project for any other access$ references to these numbers, including reflection or string lookups. The order of calls has to stay exactly as it is: in showTrackInfo, the fetch ends and the scroll resets before the fields are set, and the dialog removal comes just before showingTrackInfo and showDialog(2). Nothing new needs testing. The existing checks should still show that a cancel after completion does not cancel a finished task, that reopened info starts at scroll zero, and that a second item's dialog shows its own fields.